This screen still imports koinScreenModel from app.mvi and getLocalRouter from routing.compose, while the codebase is moving to the Voyager Koin helpers and the relocated router accessor. The screen should resolve both from their current homes so it builds and behaves like the screens already migrated.

Right now the screen gets its screen model through app.mvi.koinScreenModel and its router through routing.compose.getLocalRouter. Across the project, screens are moving to cafe.adriel.voyager.koin.koinScreenModel. Several sibling files drop app.mvi.koinScreenModel, screenmodel.koinScreenModel or di.koinScreenModel in favour of that import. So this file's old imports are out of step with the rest, and probably won't resolve once the wrapper packages go away. getLocalRouter appears to be moving to the routing package. getLocalTabRouter stays in routing.compose, so I keep that import as it is.

I'll repoint the two imports and leave the call sites alone. The Voyager helper is generic over the model type in the same way, so the calls should compile unchanged. I don't want a local alias or shim here, because that would only keep the old indirection alive. I still need to check that routing.getLocalRouter has the same signature and returns the same router type the screen uses. A compile of this screen, plus a quick navigation smoke test, should confirm the model resolves from Koin and routing still works.